The shared HTTP client helper is still named ApiClientProvider, and the screens use that name. That includes the workflow details screens (WorkflowDetailsDad48, WorkflowDetailsDad50) and the bill payment screens. The class is now called ApiClient, and several service methods have clearer names, such as getBillerList, getBillHistory, getBillInquiry and sendOtp. Every screen that builds a request or a secure service should use the current names so the app compiles against one consistent client. Request contents, endpoint paths and callback wiring must stay exactly as they are.

Right now WorkflowDetailsDad48 imports ApiClientProvider and uses it in two places. One is the update path, which fills a WorkflowUpdateReqDT through fillCommonWsRequest with "workflow/updateActivityNew" and enqueues updateActivityNew with mode 0. The other is the details load, which fills the request for "workflowDetails/detailsTransLocalInternational" and enqueues with mode 1. Each place does the same two steps. It creates an instance to fill the common fields, then calls the static getInstance().buildSecureService(context). The class is being renamed to ApiClient, so this file must switch its import, its local types and its constructor calls, or it will not compile.

In this file the change is purely mechanical. The service methods it calls, updateActivityNew and detailsTransLocalInternational, keep their names. I keep the odd pattern of a throwaway instance used for filling plus a separate getInstance() for the service as it is. Folding them into one would be a behavioural refactor with its own risk, and it is out of scope here. The mode numbers stay untouched. The 0/1 meaning is inverted in WorkflowDetailsDad50, and the comments flag that, so I must not "normalise" it.

Elsewhere the rename goes with method renames on the service interface: billerList to getBillerList, billHistory to getBillHistory, billInquiry to getBillInquiry, sendEfawatercomOtp to sendOtp, and generateReceipt to callTransHistoryPDF. Every caller needs updating together. Other users of ApiClientProvider probably exist and still need a look. A build is the main check. Beyond that, a test should pin down that the details and update requests still go to the same endpoint paths, and that null function codes and process ids still become empty strings.